The shared list view and activity-start helpers have been reworked. ComplexListView now takes its layout manager and status as Kotlin properties, and the start helper now takes named parameters `transition` and `finish`. TermsListActivity still calls the old setter methods and passes the old named arguments, so it no longer matches the updated API. It needs updating so the module builds again, with no change in behavior.

TermsListActivity sets up its ComplexListView with setListLayoutManager(...) and setStatus(LOADING) before the first request. Its companion start path calls activity.start with entryAnimation and exitAnimation. The library now exposes listLayoutManager and status as assignable properties. The start extension now names its parameters transition and finish, as the other activities in this migration already use them. Named arguments have to match the new parameter names exactly, or the call fails to compile. I am moving this file to property assignment and the new names. I am not adding compatibility overloads in the library, because every caller is being updated together.

Behavior has to stay identical. The layout is still a vertical LinearLayoutManager, and status is still set to LOADING before actionRetry is wired and requestTermsList runs. The transition is still ActivityTransitionType.NONE.value and the caller is still not finished. The calls I leave alone are setListHasFixedSize, setListAddItemDecoration and actionRetry. Any failure or success paths later in this file that still call setStatus probably need the same conversion, so I will check the rest of the file. For tests, compiling is the main check. A quick launch should confirm the terms list shows loading, then its items, and that retry still rebuilds the list.